The playlist manager reports the wrong outcomes. A failed playlist download leaves the status unchanged, so no error appears. A cancelled expansion goes on to the later expansion steps. After a successful expansion the audio service receives the unexpanded playlist. Users should see correct error states and hear the expanded playlist.

Three separate slips in the manager. In the load path, the code checks the downloaded file. If it succeeds, it sets FRESH and notifies AudioService. If it has failed, it simply falls through, so the status never becomes ERROR_LOADING. I'll add an else-if branch on playlistFile.hasFailed() that sets that status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then continues past the if/else into the later code, which evaluates playlist2 and may still set EXPANDED. An early return there stops that. Finally, AudioService.onPlaylistExpanded is handed playlist1, the input, when playlist2 is the expansion result it should get.

Tests should check three things. A failed download ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and never reaches EXPANDED. The expanded callback receives the expanded playlist object, not the input one.